The blur helper leaks native RenderScript resources on every call, because the allocations, the blur intrinsic and the context are never released. Repeated blurring therefore builds up native memory. When a non-ARGB_8888 bitmap is converted before blurring, the converted copy should also be mutable.

Each call to the blur builder creates a new RenderScript context, two Allocations (tmpIn and tmpOut) and a blur intrinsic. It runs forEach, copies the result into outputBitmap and returns. None of those native objects is ever destroyed, so they probably linger until finalization, and with frequent blurs that adds up. Since a fresh context is made on each call anyway, the simplest fix is to destroy tmpIn, tmpOut and theIntrinsic right after copyTo, and then destroy rs. The context goes last because the other objects depend on it. Keeping one shared context across calls would be a larger design change than this needs.

Separately, when the scaled bitmap isn't ARGB_8888, the copy is currently immutable. I make it mutable so that outputBitmap, which is built from inputBitmap, is based on a mutable bitmap. A test should check that repeated blurs still return a correctly sized ARGB_8888 result, and that a non-ARGB_8888 input still blurs correctly.